The citizen registration page handles its three actions (back, picking a date of birth, and verifying the national ID) in inline lambdas inside the fragment. We want these actions to go through one page-level click listener instead. Its behaviour must not change. Back still pops the navigation stack. Tapping the date field still opens the date picker for the selected calendar. Verify still moves to the OTP step with a request built from the national ID, the chosen date of birth and the calendar type. Keeping this logic in one place makes the page's click behaviour easier to maintain and test.

Right now `CitizenRegistrationFragment` wires everything in `binding.apply`. `imgBack` calls `findNavController().popBackStack()`. `tvDOB` calls `onClickGetDatePicker(selectedIndex).baseViewAction(requireActivity())`. `tvVerifyId` builds a `RegistrationUserRequest` and navigates to `R.id.citizen_registration_to_otp_nav` with `CitizenOtpFragmentArgs`. The request uses `selectedDob ?: ""` as both expiry and DOB, takes the document ID from `edtNationalId`, and picks "hijri" or "gregorian" from `selectedText`. The text watcher on `edtNationalId` and `updateSubmitButton` stay as they are.

I want to replace the three lambdas with instances of `CitizenRegistrationClickListener` from `app.registration`. Each instance gets the fragment and an index: 0 for back, 1 for the date field, 2 for verify. That listener probably lives on the Java side. A plain Kotlin `var` compiles to a private field behind accessors, so I am marking `registrationRequest`, `selectedText`, `selectedIndex` and `selectedDob` with `@JvmField` so the listener can read them directly. `datePickerCallback` is currently private, and the picker flow needs it, so it becomes a public `@JvmField val`.

I prefer one class switching on an index over three separate listener classes. All three actions need the same fragment state, and one class keeps the page's behaviour together. The binding also needs a small adjustment. `MultiLayoutBinding2` gains a `dobField`, assigned from `primaryView`, because the listener reads the date of birth field under that name. I still need to check that `primaryView` really is the view meant as the DOB field in that constructor. In the fragment, I am casting `tvVerifyId` to `View` when constructing the binding, probably so the call resolves to the constructor overload I intend. That overload choice needs a check too.

Edge cases the listener must carry over unchanged: `selectedDob` may still be null, so the listener has to fall back to an empty string as the lambda did. `selectedText` defaults to "", which means gregorian unless the picker callback set it. `selectedIndex` starts at 2 and must reach the picker as-is. `datePickerCallback` still sets `selectedDob` and `selectedText`. The enabled state of `tvVerifyId` is still gated by `updateSubmitButton`, so the listener does not need to re-validate input.

Tests should pin down that index 0 pops the back stack, and that index 1 opens the picker with the current `selectedIndex`. For index 2, the navigation arguments should match what the old lambda produced for a given national ID, date and calendar text, including the null date case. Another check is that a picked date shows up in `binding.tvDOB` and flows into the verify request.